Tapping a selected image to preview it opens the preview on the wrong picture, or always on the first one. The preview should open on the image that was tapped within the selected set, so users see what they chose to look at.

In the onPre callback, preview opens only for items with getChoice() equal to 1. It passes mSelectedImages as the "media" list but sends the grid adapter's position as "position". Those indexes differ as soon as the selected images are not the first cells of the grid. On the receiving side, EnjoyMainExePhotoPreActivity calls getIntExtra("position", 0) and discards the result, so the preview never scrolls at all. Both sides need fixing.

I compute the index with mSelectedImages.indexOf(mediaBean) rather than translating grid positions, because the list sent is exactly that collection. indexOf likely relies on equals or on reference identity. It should match because the bean comes from the same selection, but that needs a look, and a miss would yield -1. In the activity I keep the value and call scrollToPosition on the recycler once the adapter is set. A test should pin that tapping the second selected image opens the preview on index 1.